The radar detection screen and the radar presenter call camera command methods whose names say something else: queryKeepAlive fetches radar detection and setQuadrant sets it. Readers are misled about which device command actually goes out. The method names should match the radar commands they send, so the radar code reads correctly.

In RadarDetectionDirectionActivity, the query path calls EllaRaMethodImpl.queryKeepAlive with the camera handle. setRadarDetection calls setQuadrant with open, left and right. RadarPresenter has the same mismatch: queryUsb, setContrast and setColorMode are used for smart tracking and radar sensitivity. In EllaRaMethodImpl, several of these methods already send commands that their names hide. setContrast sends "setRadarSensitivity" and setColorMode sends "setSmartTracking". The nearby comments in the presenter ("获取雷达追踪成功", "设置敏感度成功") only hint at the real intent. The cause is naming, not behaviour.

I could add radar-named wrappers and keep the old methods, but that leaves two names for one command. So I rename the methods in CameraCommands and EllaRaMethodImpl, and their callers, to getRadarDetection, setRadarDetection, getSmartTracking, setSmartTracking and setRadarSensitivity. The command strings and argument order sent to the device should not change. Every other implementer and caller of CameraCommands still needs a look, so that it compiles against the new names. A test should confirm that each renamed method still sends the same command string and parameters.